The server-content tests for memes and watermarks wait for a downloaded file to appear on disk and then carry on. That is not what the user waits for. A file can exist before the app has finished loading it, so these tests can move on too early and pass or fail for the wrong reason. They should instead wait for what the user sees: the meme preview's loading overlay coming up and going away, and the watermark grid actually showing its downloaded image. Small shared test helpers should live in the common test host, not inside one test class that others import.

Today the meme tests tap a grid item with performItemClick and then call AppHost.idleUntil on the original's file existing, "ti_22.mtmi" in one test and "ti_2.mtmi" in the other. Then they press confirm or save to device. The watermark test waits in the same way for "mtm_1.mtmi" to exist before it even looks up the grid, and then taps the first logo. Each of these waits checks the file system, not the app. A file can exist while it is still being written, or before the picker has decoded it and dropped its loading state. So the confirm or save tap can land while the screen is still busy. These tests are meant to drive the app the way a user does, and a user waits for the spinner to go.

For memes, I'll put the tap and the wait into one static helper in this class, since both meme tests need it. It taps the item, finds the picker's flLoadingOverlay, asserts that the overlay is VISIBLE straight away, and then idles until it is GONE. After that, the existence of the original becomes a plain assertTrue instead of the thing we wait on. That way the test shows that a download really happened and that the overlay tracked it. The VISIBLE check right after the click is a deliberate edge. I'm assuming the click handler shows the overlay synchronously, before any background download is posted. If the overlay were only shown later, or the download finished inside the click, the check would fail, and the helper would tell us that. That is better than missing it. The position is used for both the position and the id of performItemClick, which fits the existing calls that pass 0 for both.

For watermarks there is no overlay to watch, so the visible sign is the grid cell. I'll wait until gvWatermarkItems has at least one child and that child's imageView has a non-null drawable. Only then do I tap it. That requires the grid to have been laid out, which I expect idleUntil's looper pumping to take care of, though it is worth confirming. I still need the file path of mtm_1.mtmi for the assertion that the WatermarkLayer points at it, so I keep the File but build it after the wait. A short comment will note that it is downloaded and shown.

Alongside this, fragmentView moves out of this test class into AppHost. Other test classes, such as AddTextAndImagesJobsTest, were importing it from here, so it belongs in the shared host. This class will import it statically from there. The DialogFragment and FragmentActivity imports go with it. The logo setup in the watermark test, which does mkdirs, makes a bitmap, compresses it through a FileOutputStream and then scans it, collapses into AppHost.writeImage passed straight to MediaStoreStandIn.scan. I'm assuming writeImage creates the parent folder, because the explicit mkdirs goes away; I need to check that. Other tests use the same helper the same way. Once this is done, FileOutputStream is unused here, and ImageView is needed for the drawable check.

Some imports may become unused after the inline bitmap code goes away. I should check that, but not strip anything other code in the file still needs.

The tests should then pin down a few things. Tapping a meme raises the loading overlay, and the overlay clears on its own. After that the original is on disk, and it is the file the confirmed TaggedImageLayer uses, 160 wide. The saved copy is 120 high. A watermark can be picked only once its grid cell shows the downloaded image, and the resulting WatermarkLayer is 120 wide and points at mtm_1.mtmi.